The premium/legal composables no longer compile against the current content holder and the screens that use them. The legal-screen content has moved from numbered static fields to one shared instance with descriptive accessors. Meanwhile the route list and quiz screens now look up their shared list items and button labels by descriptive names on the premium composables class, and those names do not exist there. I want the class to build against the new content source and to expose the wrappers the screens need under readable names. Every existing wrapper must keep its key and content pairing, so rendering does not change.

Right now the static initializer of PremiumComposables builds each cachedLambdaNN as an N.a_2 from a fixed int key, a content object and false. For the legal and premium screens that content comes from numbered static fields such as LegalScreenContent.content01 through content39, typed as LegalScreenContent. The entries built from SearchHint, DrivingHelpItems and PremiumActionLambda use their own sources, and I leave them as they are.

LegalScreenContent now exposes its pieces through a single INSTANCE with named getters: getHomeBackLabel, getHomeHeaderCard, getTermsLinkLabel and so on, down to getNoArticlesFoundCard. The numbered fields are probably gone, so every one of those reads breaks. Separately, RouteListContent wants topicsHeaderItem, emptyTopicsItem, topicsEndItem, recentHeaderItem, emptyRecentItem and recentEndItem from PremiumComposables, and QuizContent2 wants secondaryButtonContent. None of those names exist on this class today.

For the content reads I swap each numbered field for the getter that holds the same piece of content and keep the key on its line. The existing comment warns that key and content must stay paired, so the care goes into matching each index to the right getter, not into moving anything. I declare the locals with var because I don't want to commit to whatever type the getters return, which may not be LegalScreenContent itself. For the names the screens need, I add public static final N.a_2 aliases that point at the existing cached wrappers instead of building new ones. New wrappers would be separate instances. Renaming the cachedLambdaNN fields outright would break code like TopicCardLambda, which reads PremiumComposables.cachedLambda48 by number. The aliases give readable names and keep every numbered field in place.

The subtle edge case is static initialization order. Java runs static initializers in textual order. If the alias fields come before the static block, they copy null out of cachedLambdaNN before the block assigns them. So the aliases go after the block's closing brace, at the end of the class, with a short comment saying the screens read them by name. I also have to get the index for each alias right: topicsHeaderItem is cachedLambda50, emptyTopicsItem 52, topicsEndItem 53, recentHeaderItem 54, emptyRecentItem 55, recentEndItem 56, secondaryButtonContent 74. The law, syllabus and numbered legal items map the same way, for example lawHeader to 35 and firstItem through ninthItem to 24 through 32. A shifted index would put the wrong item in a list without any compile error.

The other changes go with this one. RouteListContent and QuizContent2 switch from PracticeComposables to PremiumComposables for those wrappers. I still need to search for any other reader of the old LegalScreenContent.contentNN fields, and for remaining PracticeComposables references that expect these names, because those would fail the same way.

A test should load PremiumComposables and assert, with assertSame, that each named alias is the same instance as its numbered counterpart. For example, topicsHeaderItem should be cachedLambda50 and secondaryButtonContent should be cachedLambda74. It should also assert that none of them is null, which catches a wrongly ordered declaration. If the wrapper's content is reachable, a second check that a few cached wrappers carry the matching LegalScreenContent.INSTANCE getter result would pin down the key and content pairing.